The cookie lookup method in SessionCookieJar is hard to read. The code inside its synchronized block sits at the same indent as the block's own opening line, so it looks as if the lookup and the return happen outside the lock. Please reformat it so the nesting is plain to readers. Its behaviour should not change.

Today the method checks that url is not null and reads the current time. Then it enters synchronized (SessionCookieJar.class). It looks up cookiesByDomain by url.host(), keeps only cookies whose expiresAt() is greater than now, returns EmptyList.INSTANCE when no list exists, and closes the lock. All of that is already inside the braces, but the body is indented one level too shallow. The closing brace after return result is the only clue that the lock covers the lookup, which invites a wrong edit later, for example moving the return outside the block.

I only re-indent the body, and its two comments, one level deeper. I change no tokens. Restructuring, such as pulling the filter out of the lock or adding early returns, would widen a whitespace fix into a logic change. The exact-host lookup and the way expired entries are kept stay exactly as they are, because this task is not about them. No other files need to change. Existing tests of cookie loading should pass as they are. If a test is added, it should check that a stored unexpired cookie comes back for the same host and that an unknown host gets an empty list.